When the app disconnects a device on purpose with a specific reason, such as the sync watchdog giving up on a stalled sync, the disconnect callback still reports a plain user disconnect with code 0. The reason the caller asked for should reach onDisconnected, together with its code, so that watchdog aborts can be told apart from ordinary disconnects.

Today disconnectWithReason takes an Int reason, but all it does with it is set disconnectRequested. When the GATT callback later sees the link drop, the reason is worked out from a `when`. If disconnectRequested is set, that branch always yields DisconnectReason.DISCONNECT. Otherwise the status codes 8, 19 and 133 map to their own reasons. The status passed to onDisconnected is forced to 0 whenever the reason is DISCONNECT. So the caller's reason is lost. The new watchdog path in DeviceManager calls disconnect(DisconnectReason.WATCHDOG_TIMEOUT), and that would show up as a normal disconnect.

I'll store the reason in a new field, requestedReason. It defaults to DISCONNECT and is set in disconnectWithReason through DisconnectReason.fromCode, falling back to DISCONNECT when a code is unknown. The disconnect branch then uses that stored reason. For the reported code I'll key off disconnectRequested and pass reason.code, not a hard-coded 0. That assumes DISCONNECT's code is 0, which I need to check. Another path sets disconnectRequested too, and it probably still expects DISCONNECT. If requestedReason is never reset, a later plain disconnect could carry a stale reason, so that needs a look. A test should call disconnectWithReason with WATCHDOG_TIMEOUT's code, trigger a disconnect, and assert that callback gets that reason and code. A second case should check that an unknown code gives DISCONNECT.